Saving a smart schedule on the T4 thermostat time-setting screen sends the device's address where the device's password belongs. The same mistake appears on other smart-config screens. Group-list and detail uploads should carry the device password so the device accepts the saved schedule.

In this screen, both `submitAndFinish` and the group-list upload call `SmartConfigApi.setSmartCfgDtl` and `setSmartCfg` with `device.id, device.address`. The second argument is probably the device credential, and the address is the wrong value for it. The group list is uploaded first, and the detail is sent only after that succeeds. So a bad credential in the first call stops the whole save, and the screen stays open. The fix is to pass `device.password` in both calls. Reordering the calls or changing error handling does nothing about the wrong value.

The same `device.address` argument appears in the other smart-config screens, so I am fixing every call in the same pass. That covers `setSmartCfg`, `setSmartCfgDtl`, `setSmartConfig`, `setSmartOn` and `setAdviceConf`. It is worth checking whether `device.password` can be null or empty for some devices. A test should confirm that both uploads from this screen send the device's password, not its address.